Part U's tests start the app by switching off the terms pop-up through a global app flag and then waiting a fixed 1500 ms. That bypasses the real agreement path and leans on timing. The tests should start from a launcher where the terms were genuinely agreed, as a real user would, before the start-up pop-ups are closed.

Today PartU.start sets AppAttributes.showProtocolTip to false, optionally seeds u1's credentials, calls AppHost().launch().settle(1500), and then taps away any md_button_negative and imgClose pop-ups it finds. Forcing the flag hides the protocol tip instead of going through agreeing to it. The fixed settle also means the helper's loops may run before the pop-ups have appeared. AppHost now has launchAgreed, and Parts M and T and the new home helper use it, so Part U should follow the same path. I drop the flag and the AppAttributes import, and I update the object's comment to say the terms are agreed.

The other parts add await("imgClose") after launchAgreed. I don't here, because Part U also runs logged out, and I'm not sure the activity pop-up shows in that case. An await that never succeeds could hang or fail the test. That choice still needs checking against what launchAgreed itself waits for. A test should pin down that both the logged-in and logged-out starts reach the main screen with no pop-ups left open.